FindPasswordActivity's view setup, like the other activities, wraps every findViewById call in an explicit cast such as (EditText) or (Button). With the generic findViewById available, these casts are redundant noise and trigger lint warnings. The view lookups should read cleanly, without redundant casts, and behave exactly as before.

In initViews the activity creates the 60-second Timer. It then looks up et_tel, et_code, et_password, et_confirm, bt_next, bt_code, iv_clear and iv_clear_confim, and casts each result to the field's declared type. findViewById is probably the generic form that infers the return type from the assignment target. If so, each cast only restates the field type and draws an "unnecessary cast" warning. I will drop the casts and keep the same ids and fields. The Timer setup stays as it is. The generic method still casts at runtime, so a mismatched layout type fails the same way as before.

This only compiles if the project targets an API level where findViewById is generic, so I need to check that. I'm doing the same cleanup across the other activities for consistency, including view.findViewById in adapters. There is no behaviour to test beyond a successful build and the screens inflating normally.